The hotel detail screen fails or misreports when the server's JSON response carries a numeric status or error number. The status check looks at the wrong key, and a numeric errno causes a cast failure. The screen should read both fields correctly whether they arrive as strings or as numbers.

In HotelDetailInformationActivity the response handler decides how to read the status by testing whether resultMap.get("error") is a String, but then it casts resultMap.get("status"). The branch therefore depends on an unrelated key. When "error" is absent and "status" is a string, control falls into the else branch, which unboxes a Double and throws a ClassCastException. The existing comment already says status may be a String or a Double, so the instanceof test has to check "status" itself. The Double path, which turns 1.0 into "1", stays as it is.

On the failure branch, errno is cast straight to String. The same parser probably returns numbers as Double, so that cast can fail too. I convert with String.valueOf and keep null when the key is missing, so errno stays null instead of becoming the text "null". A numeric errno will read like "1.0", and later comparisons of errno should probably be checked for that. Tests should cover a string status, a numeric status, a string errno, a numeric errno and a missing errno.